In the onboarding result handler, the local variable that holds the `details_menu_button` view is called `emailView`. It actually carries the log-out label for signed-in users, so the name misleads readers. Rename it to match what the view is, and keep the behaviour unchanged.

The handler looks up `R.id.details_menu_button` and stores it in `emailView`. It never shows an email there. When `accountManager?.getSyncUser()` is non-null it sets the text to `sync_log_out` and labels `details_sync_button` with `sync_sync_all`. Otherwise it sets the text to an empty string. The name is a leftover that suggests the wrong purpose. It belongs with the other misleading names being cleaned up alongside it, such as `NotesLoadCallback` becoming `FolderPickerLoadCallback` and `setupTrashChangeListener` becoming `applySearchChange`.

I'll rename the local to `logOutButton` and leave the view ID and the layout alone. Renaming the resource would touch XML and other callers for no behavioural gain. The variable is local, so only its declaration and the two assignments in this block need updating, and nothing outside the block refers to it. No new test is needed. An existing check of the signed-in and signed-out labels, if there is one, should still pass unchanged.